The support screen looks up its icon, strings and navigation destination through the `ResourceIds`, `ResourceIds2` and `ResourceIds4` holder classes instead of through the app's own `R` class. This hides which drawable, string or destination is really in use. It makes the references harder to follow in the IDE and keeps these fragments tied to a separate resource package. Please make the support fragment reference its resources directly through `R`, as other fragments are being moved to. What the user sees and what happens on each tap must not change.

Right now `SupportFragment` imports three holder classes from `app.resources2`. It uses `ResourceIds.supportIcon` for the drawable assigned to `layoutResId` and `ResourceIds2.faqDestination` for the in-app FAQ navigation. `ResourceIds4` supplies the support phone number, support email, online support link, FAQ link and toolbar title strings. The colours already come from `R.color`, so the file mixes two ways of naming resources. Every lookup still ends up as an Android resource id, but through a layer that does not say which resource type it is. That is probably why it is hard to tell from the call site whether something is a string, a drawable or a navigation id.

My plan is to point each reference at the typed `R` entry it stands for. The icon becomes `R.drawable.support_icon`, the strings become `R.string.supportPhoneNumber`, `R.string.supportEmail`, `R.string.onlineSupportLink`, `R.string.faqLink` and `R.string.supportTitle`, and the FAQ destination becomes `R.id.faqDestination`. After that, the three `app.resources2` imports have no users in this file and can go. I considered keeping the holder classes and just renaming their fields, but that leaves the indirection in place. The sibling fragments are already moving to `R.string`, `R.drawable` and `R.id`, so doing the same here keeps things consistent.

The risky part is the name mapping. The drawable uses a snake_case resource name while the holder field was camelCase. The strings and the navigation id keep their camelCase names. I need to check that each target really exists in the resources and navigation graph under exactly that name and type. Otherwise the build fails or, worse, a similarly named resource gets picked up. I should also confirm the `R` being used is the one the fragment already imports for `R.color`, and not some other module's `R`.

Behaviour has to stay as it is. The token check in the online support and FAQ paths is unchanged. With no token, `openLink` still receives the link string. With a token, the FAQ path still navigates, now to `R.id.faqDestination`. `sendSupportMail` still copies and shows the email before building the send intent. `copyTextToClipboard` still dials the support number. Other fragments in the project are getting the same treatment. Whether the holder classes can be removed entirely depends on remaining users elsewhere, and that still needs a look. At least one other fragment still imports `ResourceIds2`, so I won't delete the package yet.

A test should launch the fragment and check that the toolbar title matches `R.string.supportTitle` and that the right icon resolves to `R.drawable.support_icon`. It should check that the phone tap dials the `supportPhoneNumber` value. With no auth token, the FAQ and online support actions should open the configured links. With a token, the FAQ action should land on `faqDestination`. A build that compiles cleanly without the removed imports confirms every reference resolves.